Many doc comments in the project open with a note on where the code was held and how it was written, rather than on what uses it. That is noise for readers. Each should simply say what uses the class or value, and what it is for.

The Javadoc on AchievementsScreenKt starts with "Held nowhere…; written from its callers" before it names UiCallback kinds 6 and 8. The useful part comes after that: the composable shape (view model, composer, changed), the achievements list from the overview's view model, and that AchievementsScreenKt.RenderAchievementsList draws it because Kotlin code outside a composable cannot make that call. Only the opening is about how the code came to be, which says nothing to someone maintaining it. I replace that opening with "Used by …" and keep the rest word for word. Then I re-wrap the lines so they stay within the comment's usual width.

The same stock phrase opens comments in many other Kotlin and Java files, so I reword them all the same way to keep the wording consistent. Where the old text says "its caller (X)", the new text just says "Used by X". This is a comment-only change: no signatures or behaviour change, so no test applies. A search for the old phrase afterwards should confirm that none is left.